The inner helper classes of the games client `fx` keep their reference to the owning client in a field with an unclear name, `GJ`. That makes the callback and listener plumbing hard to follow. Give this back-reference a descriptive name in `fx$c`, consistently with its sibling helpers.

`fx$c` is the abstract room-status dispatcher. It takes the outer `fx`, passes the listener and `DataHolder` to the enclosing `eh<gb>.d` constructor, and keeps the outer instance in a field. Its `a(RoomStatusUpdateListener, DataHolder)` override calls `G(dataHolder)` on that field to build a `Room`, then hands it to the abstract overload. The field's only role is "the client that owns me", but its name says nothing about that. The sibling helpers (`fx$b`, `fx$j`, `fx$ak`, `fx$bm` and others) are getting the same back-reference renamed to `client`, so `fx$c` should match.

This is a rename only. The constructor, the `outer.super(...)` call and the dispatch logic stay as they are. The field is package-visible `final`, so subclasses of `fx$c` or other classes in the package may read `GJ` directly. Those references need to be found and updated, or compilation breaks. There is no behavior to test beyond a clean build and the existing room-status callbacks still firing with a room built by `G`.